In DatasetAnalyzeActivity, saved-view categories are passed as bare integers: 0 when the user saves from the menu, 2 when the default analyse view is stored on back press. Other activities and SavedViewsUtil use the same numbers. Nothing in the code says what each number means, so callers can easily pass the wrong kind of view. The category should be readable at each call site, with no change in behaviour.

Right now the analyze menu's save item calls SavedViewsUtil.executeSaveViewTask with category 0, and onBackPressed calls it with 2. In SavedViewsUtil, 0 means a user view named by the current time that is always inserted as a new row. 1 and 2 are the default grid and default chart/analyse views, which update an existing row or insert one. SavedViewsActivity, BrowseActivity and SavedViewsUtil repeat the same magic numbers. The meaning lives only in comments, and those comments already talk about "mode 0" and "mode 1".

I'll refer to named constants on SavedViewsSchema: CATEGORY_SIMPLE_SAVED_VIEW, CATEGORY_DEFAULT_GRID_VIEW and CATEGORY_DEFAULT_ANALYSE_VIEW. They need to be compile-time int constants, because SavedViewsUtil switches on them. I'm not using an enum because the value is stored in VIEW_CATEGORY and matched as an int everywhere. The values must stay 0, 1 and 2, or rows already in the database won't match. Since SavedViewsUtil maps categories 1 and 2 to imageName 1L and 2L, the number a category maps to also has to stay fixed. I'll update every caller and the stale comments together. A test should check that the three constants equal 0, 1 and 2, and that saving from the menu still inserts a new row while back press updates the analyse view.